The path followers (vertical, normal, orbit and others) no longer compile. GeoUtilities, MMELocation and VirtualCommand have been moved to different packages, and the drone's roll controller has a new name. The vertical path follower has to build against the new locations and names so the library compiles again and flights behave as they did before.

VerticalPathFollower imports GeoUtilities and MMELocation from mapsmadeeasy.geoutilities and VirtualCommand from virtual.operator. It also steers roll through drone.vrollPIDController, feeding it distanceToTarget toward a setpoint of 0.0. Those locations are stale. GeoUtilities and MMELocation now sit directly under mapsmadeeasy, VirtualCommand sits under mmedrone.virtual, and the drone exposes the controller as rollPIDController. NormalPathFollower needs the same controller rename in findRollOutput. MMEIntersectionHandler stays in geoutilities, so that import must not move.

I will only point the imports and the controller reference at the new names. I won't add typealiases or keep compatibility shims in the old packages, because every other caller is being updated in the same pass. The findOutput arguments stay exactly as they are, so roll behaviour should not change. One Java file in the pathfollower package still imports virtual.operator.VirtualCommand, and that needs a look. A build of the module is the main check. A quick simulator run of a vertical path would confirm that roll correction still drives the cross-track distance toward zero.